The V3 and V4 face-track test classes each carry their own copies of the ID-face cropping test and the VIP-refresh test, and the copies have drifted. The V3 version checks both forms of mipsGetFeature on a bitmap, while the V4 version checks only one. The wanted outcome is one shared definition that every engine runs, with the stronger assertions kept. That way both engines are held to the same behaviour and a fix to a test cannot miss one of them.

mipsVideoFaceTrackV4Test and mipsVideoFaceTrackV3Test both extend mipsVideoFaceTrackEngineTest. Each defines cropsTheIdFaceFromTheAnalysedBitmap and vipRefreshLeavesAFaceMatchedToUserZeroAlone itself. The bodies are nearly identical, but V4's crop test only checks mipsGetFeature(bitmap) once. V3's test loops over both mipsGetFeature(bitmap) and mipsGetFeature(bitmap, false). In both cases it expects a 160×160 mBitmapFace whose pixel at (30,30) is bright and whose pixel at (60,30) is dark. Nothing in these tests depends on V3 or V4 internals. They use only engine, frame, bitmap, tracked, ctx, W, H and EngineFrames, all of which the abstract base already gives the subclasses. So the right home for them is the base class, not two copies that drift apart.

I'll move both tests into mipsVideoFaceTrackEngineTest, using V3's looping version of the crop test so V4 also gets the two-argument overload checked. Then I'll delete the copies from both subclasses. Deleting them matters, because a leftover subclass method would silently override the shared test. In V4 this leaves the file ending after the uninit/exit-latch test. V4 now has to pass the two-argument crop check for the first time, and I should confirm its mipsGetFeature(Bitmap, boolean) honours the crop settings. The VIP test body stays as is: it waits for flgSetVIP == 1, FaceIdxDB == 0 and flgSetAttr == 1, then expects a still frame to return 0.